The focus-touch feedback code in the camera fragment presenter names the layout params for its feedback square `liveParams`. That name says nothing about what the value is. Rename it so readers can tell it holds the size of the focus touch view, with no change in behaviour.

When the user taps to focus, the presenter builds a feedback view with the touch_feedback drawable. It sizes the view at 100.dpToPx and offsets it by half that size so its centre sits under the touch point. It then adds the view to rootView with a ViewGroup.LayoutParams stored in `liveParams`. "Live" suggests something dynamic or tied to the camera preview, but the value is just a fixed width and height for focusTouchView. The neighbouring locals, focusTouchViewSize and halfFocusTouchViewSize, already follow a focusTouchView prefix, so focusTouchViewParams fits that pattern.

This is a local rename only. The value is built and passed to rootView.addView inside the same function, so those two spots are the only uses to update. I am doing similar name clean-ups elsewhere: the settings helper local, the colour-picker visibility property, the sign-in request-code parameter and the Firestore error message local. No test needs to change. At most, a focus-tap check that confirms the feedback view is still added and centred on the touch point.